Adding a credential whose name, scope set and OS match one that already exists is not flagged as a duplicate, because the check looks up the name exactly as entered. Users can create conflicting entries. Re-posting the same credential should report an error.

The add path in CredentialshmcHandler reads the credential name parameter and calls api.getAccessEntry with the class name and that raw value. Credentials are probably stored under a composed name: the entered name, the scope-set eyecatcher, the dynamic scope set name, the OS name and a suffix, which gives something like lpar_SCOPESET_tstch_AIX_HMCCrt_. The lookup therefore never matches a real entry. The duplicate test in CredentialsJobsTest only passed because it sent the already-composed name, which no user would type. I will build the lookup name from the same parameters and constants that storage uses, rather than having callers send the stored form.

The test should post "lpar" twice with the same class, OS and scope set, and expect errors on the second post. That pins down the case that matters. The composition must stay in step with however the name is built at save time, which still needs a look so the two cannot drift apart.